The tab-switch listener on the reward result screen calls the fragment manager and transaction through single-letter methods (a, b). That makes it unclear what each call does. The activity is being moved to the standard support-library fragment API, and the listener should read in the same terms while behaving as before.

Right now onCheckedChanged looks up the fragment for checkedId. It opens a transaction with fragmentManager.a(), puts the fragment into R.id.content with a(...), passes a null name to a((String) null), finishes with b(), and then clears activity.transaction. The activity's field types are changing to FragmentManager and FragmentTransaction, and the field is filled by getSupportFragmentManager(). So this listener has to use the named calls or it probably stops compiling. The sequence maps to beginTransaction, replace, addToBackStack(null) and commit. The overloads match by argument shape: the (int, Fragment) call is the replace and the (String) call is the back-stack entry.

I'm keeping the flow exactly as it is. That includes storing the transaction on the shared activity field and nulling it afterwards, which the comment describes. The initial-tab code in the activity gets the same renaming, so the two paths stay consistent. I could have moved to a local variable, but that changes the contract of the field. A test should check that choosing a tab replaces the contents of R.id.content with that tab's fragment, adds a back-stack entry, and leaves transaction null afterwards.